The label strings for the four difficulties (easy, medium, hard, brutal) are listed separately in several places: the statistics filter chips, the tutorial families and the game screen's top bar. This risks the lists drifting apart. Each screen should read the labels from one shared source.

Today FilterLambda keeps its own private LABELS array of R.string.difficulty_easy, medium, hard and brutal. Each chip indexes that array by difficulty.ordinal(). The tutorial families in m53 build an identical local array. TopBarBody picks the same resources with a switch on the ordinal, and its default falls to brutal. Three copies of one mapping means adding or reordering a difficulty needs three edits. I am moving these callers onto a single DifficultyComposables.LABELS array. A per-call switch would keep the duplication, so a shared ordinal-indexed array is the simpler fit.

The array must follow the declaration order of both Difficulty and DifficultyLevel. That alignment probably holds, but it needs a look. There is one edge: TopBarBody's default case used to cover any ordinal past 3, whereas an array index would now throw. With exactly four values, that cannot happen. A test should check that each Difficulty ordinal maps to its matching string resource, and that the array length equals Difficulty.values().length.